Several SCP mob behaviours are wrong, and the tests don't catch them. SCP-682 comes back from a save with its lives count reset instead of what it had. SCP-682 and an angry SCP-096 push into walls and break blocks, but they also chew through the floor they stand on and through unbreakable blocks such as bedrock. Looking at one SCP-173 can freeze a different, nearer SCP-173 instead of the one being watched. An SCP-096 that becomes angry after it spawns never attacks.

Each SCP should behave on its own state, now and after reloads. The tests should prove it.

Today the tests cover only part of each behaviour. The SCP-682 save/load test checks size and the wasSpawned flag, not lives. The example file shows lives is a public field the mob reports alongside size and health, so losing it on reload matters as much as losing size. I'll set lives to 3 before saving. Then I'll assert that size and lives come back together as 42 and 3, so a regression in either field shows in one comparison.

For block breaking, the SCP-096 code grows the bounding box by 0.2 on every side and floors each bound. A mob standing on the ground therefore gets a box reaching into the block below its feet, so the floor counts as something it is pushing against. The fix narrows the growth to the horizontal sides. The tests need a dirt floor under SCP-682 at (0, -1, 0) and ground under SCP-096 at (20, -1, 0), and both must still be dirt after the mob breaks the wall. For SCP-682 the existing check already includes the diamond ore staying put, so I'll add the floor to that comparison. For SCP-096 I'll put a block with negative hardness, the bedrock-like case, directly above the wall. Once mob griefing is on, the wall must become air, the ground must stay dirt, and that block must still be there. I'm only asserting it isn't air, so a later change to how unbreakable blocks are represented won't make the test brittle.

SCP-173's freeze command selected SCP-173s by type: any within 100 blocks for the gaze check, and the nearest for the data merge. With two of them close together, watching one could freeze the other. The command should name the entity that runs it, by its string UUID from m_20149_. The player selector also gets a distance of up to 100, so the range limit moves onto the player. The test already checks which entity performed the command and the NoAI suffixes. I'll add an assertion that the first command ends with a space, the entity's UUID and {NoAI:1b}. That pins the target to this very entity rather than a selector. The later assertion, which only looks at the last nine characters, stays as is.

SCP-096 is the subtle one. m_8099_ reads the angry and scream flags once, when goals are registered, and adds the melee and approach goals only if the mob is angry and not screaming at that moment. A 096 spawned calm never gets them, whatever happens later. The current test hides this by calling m_8099_ again by hand after setting angry. I could re-register goals whenever the flags change, but that means hooking every place that writes them and risks duplicate goals. It's simpler to always register both goals and gate their start condition, m_8036_, on a live check of angry and not screaming. The retaliation goal stays unconditional.

In the test I'll drop the manual m_8099_ call and rename the test so it no longer mentions goal setup. The player must still be untouched at 20 health while the 096 is calm, and then drop to 0 one tick after angry is set. If the gate only read the flags at registration, that second assertion would fail.

The import lists in the test and the example file get collapsed to wildcards. Block is now needed to build the unbreakable block, and this keeps both files tidy. The SCP-096 entity no longer imports Block, and I still need to check it compiles cleanly after that.